The fragments built on BaseSimpleFragment are cluttered with explicit casts of getBinding() to their own binding class, for example (FragmentAddPhraseDialogBinding)this.getBinding(), even though the base class is already typed with that binding. These casts repeat on nearly every line that touches a view, which makes the code hard to read and review. I want AddPhraseFragment and its sibling fragments to use getBinding() directly, with no cast. Behaviour has to stay exactly the same: the same listeners, input filters, text counts and save-button colours.

In AddPhraseFragment the init path wraps most calls to getBinding() in a cast to FragmentAddPhraseDialogBinding. It does this for the local binding variable, for the filter and TextWatcher setup on phraseInput, inside afterTextChanged, and for the setText and setSelection calls and the phraseInput read inside setTextCount at the end. The class is declared as BaseSimpleFragment<FragmentAddPhras…>, so getBinding() probably already returns the concrete binding type through the generic parameter, and the casts add nothing. Some lines already show this. `this.getBinding().setTextCount(...)` and `setHalfLength(...)` compile without a cast and call generated setters on the binding, so the return type is clearly the specific class.

The fix is to drop the redundant casts and leave everything else alone. One option would be to store the binding in a field once and use that everywhere. I'm not doing that, because the TextWatcher reads `AddPhraseFragment.this.getBinding()` at callback time, and caching would change when the binding is resolved. Stripping the casts keeps each call site doing exactly what it does now. The anonymous TextWatcher reaches getBinding() through the outer instance, and that typing holds just as well without the cast. The comparison of getSign() with the input text and the colour choice between disableColorAccent and colorMain stay as they are.

The same pattern appears in StrategyFragment, GetGiftFragment, MessageEditDialogFragment and BlockDialogFragment. I'll clean those up together for consistency, and probably other fragments too. In StrategyFragment a `(Long)` cast on `getCurrentDiamond().getValue()` is redundant in the same way and should go as well, assuming that LiveData is typed as Long. This only holds where the generic parameter matches the binding each fragment uses. If any subclass declares one binding type but casts to another, removing the cast would fail to compile, so a full build is the check here.

There is no runtime change to pin down, because a cast to the already-declared type is a no-op. A good safeguard is a UI test on the add-phrase dialog. It should check that the initial text equals the sign with the cursor placed at its end, and that the text count updates as the user types. It should also check that the save button switches between the disabled and main colours depending on whether the text still matches the original phrase.